The helper in IdcardUtils that computes a person's age from a birthday is named getRealYear. That name suggests it returns a year, not an age, which misleads callers. It should carry a name that says it returns the age, and callers should keep working.

IdcardUtils has a static method that takes a birthday string. It reads the current year and month from Calendar and works out how old the person is. The comment above it says it currently defaults to the ID-card interpretation. The result is an age, but the method is named getRealYear, so anyone reading isChildUnderTargetAge or calling the helper elsewhere could think it returns a calendar year. Renaming it to getAge makes the intent plain. I'm not touching the calculation.

This is a pure rename. I'm not adding an overload or keeping a deprecated alias, because the signature and body stay the same. The only caller I know of is isChildUnderTargetAge. It still compares the age against targetAge, using <= or < depending on isIncludeLimitAge, so its behaviour doesn't change. Since the method is public, other code in the project probably calls getRealYear too. I still need to search the project for those calls and update them so the build passes. A test should check that getAge returns the same values the old method did, including birthdays right before and after today's month, and that the isChildUnderTargetAge boundary at targetAge is unchanged.